The payment service interface offers only raw calls. Pay screens that want the account's country settings, a transaction's payment request, a chosen set of payment-info sections, or the balance together with a withdrawal account each have to reproduce the same steps: pick the right PaymentInfoType bit and unpack the result, wrap a transaction's PaymentDetail and attach its transaction id, copy the sections a mask asked for, or fetch the balance and the bank-withdrawal listing. Every implementation should offer these combined lookups directly, built on its existing calls, so the screens stay consistent and short.

At present, PaymentService declares getPaymentInfo(int) returning a PaymentInfoResult, getPaymentSetting returning a PaymentDetail, getPaymentContext returning the BalanceInfo, and getPaymentListing for accounts of a BankAccountType. None of these gives the screens the object they actually consume. Every caller therefore does the same unwrapping by hand. Because all the pieces already exist on the interface, I can add default methods. Implementations need no new code, and nothing has to change in the service clients.

A no-argument getPaymentInfo overload passes PaymentInfoType.COUNTRY_SETTING_V4's value and returns countrySettingV4. getPaymentRequestInfo builds a PaymentInformation from the PaymentDetail through its copy constructor and sets transactionId. When the server returns no detail, it returns null rather than an empty shell. getPayInfo asks for the given mask. It returns null when the result is null, and otherwise copies the country settings, transaction setup, user info, credit cards and card brands into a new PayInfo. Sections the mask leaves out stay null, as PayInfo documents. getAccountResponse pairs the balance context with the first BANK_WITHDRAWAL account, and uses null when the listing is null or empty.

PayInfo and PaymentInformation are new classes that these methods depend on, so they have to be added alongside this interface. The checked exceptions carry through unchanged, because the defaults declare the same throws clauses as the calls they wrap. Tests should check several things. The null detail and null result both come back as null. An empty or null withdrawal listing gives a null account while the balance is still present. The overload requests exactly the COUNTRY_SETTING_V4 bit. For getPayInfo, a test should pin down which result field fills each PayInfo field. This matters most for transactionSetup and userInfoEx, where the names are easy to cross.